The single-value map operator, SingleMapSingle, is written against types and helpers with unclear short names: its base class, source, mapper, observer and disposable types, plus a null-check helper and a fatal-error helper. The operators around it are moving onto the standard RxJava 2 API in io.reactivex, so this one no longer fits with them. It is also hard to read and to check. It should be expressed in RxJava 2's own types: a Single built from a SingleSource and a Function. Its behaviour must stay the same for success values, null mapper results, thrown errors and fatal errors.

Today SingleMapSingle extends kj2 and overrides b, which casts the source to kj2 and calls a on it with a MapSingleObserver. The observer wraps an mj2 downstream and an lk2 mapper, and onSubscribe takes a vj2 and hands it straight downstream. On success it applies the mapper and checks the result with wk2.a, using the message "The mapper function returned a null value." If anything is thrown, it runs pv.b on the error and then routes it to onError without calling onSuccess. The neighbouring operators, such as MaybeFlatMap, SingleFlatMap and CompletableFromMaybe, are being rewritten onto io.reactivex types. Left as it is, this class would be the odd one out and probably would not compose with them.

From how each name is used, I map kj2 to Single, b to subscribeActual, a to subscribe, oj2 to SingleSource, lk2 to Function, mj2 to SingleObserver and vj2 to Disposable. The helper wk2.a becomes ObjectHelper.requireNonNull and pv.b becomes Exceptions.throwIfFatal, which matches what SingleFlatMap and MaybeFlatMap use for the same jobs. I could call subscribe on the SingleSource interface directly instead of casting. However, MaybeFlatMap keeps its cast to Single, and I want no change in behaviour here. So I keep the cast and update the doc comment to say the source must be a Single instance. A source that is not a Single still fails at subscribe time.

Several edge cases must keep working. A null mapper result must become an onError carrying the same message. A throwing mapper must reach onError, with no onSuccess call. Fatal throwables must still be rethrown rather than delivered. The disposable from upstream must still pass to downstream unchanged. Any code that builds SingleMapSingle now has to supply a SingleSource and a Function, so those call sites, and probably other operators still on the old names, need a look.

A test should cover four things. A mapped value must arrive through onSuccess. A null result must produce the quoted error message. A throwing mapper must reach onError and never call onSuccess. The downstream must receive the upstream Disposable in onSubscribe.